When I open an existing coupon for editing, the form does not behave like the one I filled in when creating it. The rule checkboxes and expire mode are checked from the saved data, but the linked setup never happens: the two rules are not kept exclusive and the expire field is not arranged for its mode. Also, choosing a fixed failure time puts the placeholder "请选择失效时间" into the field as real text instead of grey hint text. Editing should look and act exactly like creating.

Right now initView calls fillData in edit mode and only afterwards calls initBoxEvent. This is deliberate, and a comment says so. The effect is that every setChecked made while filling runs none of its listener side effects: the exclusion between the two rules, focus, the keyboard and the expire field setup. An edited coupon therefore starts in a state the listeners would never produce. Calling initBoxEvent before fillData in the edit branch, and after mIntervalValue.setText("1") in the new branch, makes the listeners the single source of that state. The other option, copying the listener logic into fillData, would duplicate it and let the two drift apart. In the new-coupon branch the "1" still has to go in before the listener is attached, so it causes no focus or keyboard change. The hard_time case should clear the text and put the prompt in the hint, so the field stays empty until a date is picked.

Once listeners fire during filling, order matters. fillData has to write values such as the saved failure date, or "无上限" after mUnlimited.setChecked(true), after the corresponding setChecked, or the listener will clear them. The hard_time branch also opens the date picker at once, so I need to check what that does when an edited coupon is loaded. The stale comment in fillData goes too. A test should open an edit of a hard-time, unlimited coupon and check the following: the expire group is visible, the saved date is shown, and "无上限" remains. It should also check that a new coupon shows an empty failure field with the hint.